In the "guess you like" goods list, recycled rows sometimes show a stale currency icon next to the price. For example, a plain-price item can show the icon left over from a "comc" item that was scrolled past earlier. Each row's price icon should match its own currency. Rows that should have no icon must show none.

In LikeAdapter's convert logic, the branch for each currency sets the price text and the visibility of the pass-card layout and the add label. The plain-price branch and the "token" branch never touch img_price. Other branches, such as "comc", probably load an icon into img_price. Because BaseViewHolder views are recycled, an ImageView that a comc row filled keeps its drawable when the view is rebound to a plain or token item. That leaves the wrong icon on screen.

The fix is to clear img_price explicitly in the two branches that leave it alone, using setImageDrawable(null). I prefer this to hiding the view, because hiding it would mean every other branch has to set it visible again, and their current layout depends on it staying visible. Clearing the drawable keeps the spacing unchanged. I still need to check whether those other branches load the icon through Glide. If they do, a Glide load that is still pending could finish after the view is rebound and put the icon back, so a Glide clear on img_price may also be needed. A test should bind a comc item to a view holder, rebind it to a plain item, and check that img_price has no drawable.